The ButterKnife view-binding classes for our adapters and holders, including the like-user list adapter, call the binding helper through short, opaque method names (`b`), and some go through a fully qualified `d` class. That is hard to read and maintain. These calls should use the library's documented, descriptive helper that finds a required view by id and casts it to the field's type. The bound fields, view ids and types must stay exactly as they are.

At the moment, LikeUserAdapter_ViewBinding assigns each of its fields through `Utils.b(source, id, description, type)`. Those fields are rivHead, tvNickName, ivLib, ivVip, tvTime, llyInfo and tvMsg. The name `b` is unclear and says nothing about what happens when a view is missing. Other binding classes in the project follow the same pattern. Some call `butterknife.internal.d.b` directly with no import, for example the article list and article adapters. I want every one of them to call `Utils.findRequiredViewAsType`, which states the contract: a view with this id must exist in source and must have the given class.

This is a rename of each call site. The arguments stay as they are: the same source, R.id constant, "field '…'" description string and class. I keep each field's type as it is now, including the oddity that tvLib is bound as an ImageView. Files that used the qualified `d` form also need an `import butterknife.internal.Utils`. Files that already reference `Utils` probably have that import already, but I should check. I also need to confirm that the ButterKnife version we depend on exposes `findRequiredViewAsType` with this signature. The unbind methods probably need no change. A good test inflates each layout, constructs the binding, and asserts that every field is non-null and of the expected type.